The search view state classes, HasResultState and NoResultState, pass their constructor arguments to the null checks through explicit casts to Object. The casts are redundant noise. They should go so the constructors read cleanly, in line with the same tidy-up happening across the codebase, with no change in behaviour.

Right now the constructors of HasResultState and NoResultState call Intrinsics.checkNotNullParameter with the argument cast to Object, for query and for instruments. Both are already reference types, a String and a List. The method probably takes an Object as its first parameter, so the cast adds nothing: it has no effect on overload resolution and none on the runtime check. The same cleanup is going through other classes too, such as the confirmation adapter and dialog, where similar (Object) and (String) casts are being dropped, so this file should match.

I only remove the casts. The parameter-name strings "query" and "instruments", the super call with the DefaultConstructorMarker, and the field assignments stay exactly as they are. Passing null should still throw with the same parameter name. A test could check that each constructor still rejects a null query, and null instruments for HasResultState, and still stores the values it is given.